The activities extend `android.support.v7.app.j` and call the action bar through unclear short methods like `l().c(true)` and `l().a(...)`. Nobody can tell from reading them what they do, and they tie the code to unstable internal names of the support library. The activities should use the public support-library API under its documented names, and their behaviour should stay the same.

Today FavoritesActivity extends `android.support.v7.app.j`. It reaches the action bar through `l()`. It sets the title with `a(...)`, and it uses `c(...)` with a boolean and again with a ColorDrawable. Those names say nothing about intent. Mapping them by type and context, `j` is AppCompatActivity and `l()` is `getSupportActionBar()`. `a(CharSequence)` is `setTitle`. The boolean `c` is `setDisplayHomeAsUpEnabled`, and the drawable overload is `setBackgroundDrawable`. I am replacing them one for one and not restructuring anything, for example by caching the action bar in a field. That keeps behaviour identical and the change easy to review.

The same pattern runs through the other activities, so they have to move together. In MainActivity that includes `b`/`f` becoming `setDisplayShowHomeEnabled`/`setHomeButtonEnabled`, and the drawer toggle's `a`/`b` overrides becoming `onDrawerClosed`/`onDrawerOpened`. The activity's `h()` becomes `supportInvalidateOptionsMenu`. I am keeping the duplicated `setDisplayHomeAsUpEnabled` calls elsewhere as they are. `getSupportActionBar()` can return null if the theme has no action bar, which is the same risk `l()` carried. A test should check that the favorites screen still shows the coloured title, the theme background, and the up arrow on resume.